Several tile entities (bookcase, generic shelf, cookie jar, lamp, lantern, marker pole, typewriter, weapon case) carry public setters for saved state such as angle, custom texture, style, glass colour, books, cookies and case stacks. As far as I can tell, the only thing that calls them is the tile entity renderer test. The game never sets these values that way: they arrive from saved data. I want those setters gone, and I want the renderer test to build its tiles the way the game does, from saved data, with the same drawing checks passing as before.

Right now each renderer test except the marker pole one places a block on the server world and gets its tile entity. It then calls setters directly, for example setBook, setCustomTex, setTop, setInventoryStack, setCookie, setStyle, setGlassColor, setBookWriteCount, setCaseStack and setInnerColor. The weapon case test even assigns animateLid straight onto the field. After that the test sends the tile to the client through onClient and draws it. None of these setters are part of how a tile actually gets its state in play. They widen each class's surface only to suit the test, and they let the test set up states that the NBT read path might never produce.

I'll give the test one small helper that writes the tile's own NBT and puts in the keys and values the test wants. It then reads that compound back through func_145839_a. onServer will take the same trailing key/value pairs and pass the placed tile through this helper. The value decides which NBT setter is used: Integer becomes an int, Boolean becomes a boolean, and anything else a string. An Integer key means an inventory slot. The stack is written to a compound with a "Slot" byte and appended to the "Inventory" compound list. The marker pole test builds its tile with new instead of placing a block, so it calls the helper directly with "direction". Going through the real read method is better than making fields package-visible or adding a test-only constructor. It exercises the same code the game uses, and the test checks the NBT key names as a side effect.

There are some edge cases I need to check. func_150295_c hands back a fresh, unattached list when the compound holds no "Inventory" tag. So slot entries only stick if each tile's write method always emits an "Inventory" list, even an empty one, and its read method takes stacks from that name and "Slot" byte. I still need to confirm this for the bookcase (readStacks), cookie jar, generic shelf, typewriter and weapon case. The string keys also need checking against each reader: "angle", "customTexture", "top", "style", "glassColor", "bookWriteCount", "innerColor", "animateLid" and "direction". The shelf, bookcase and weapon case readers do use "angle", "top", "innerColor", "animateLid" and "customTexture".

The cookie jar loop changes shape. Each case becomes an alternating array of slot and cookie stack, so the cookie count is half the array length. The expected "part cookieN" and its negative check must use slots.length / 2.

On the production side, I'll remove the setters the test used and the ones nothing else calls. That means setAngle, setShift, setTop, setCustomTex, setBook, setInventoryStack, setCaseStack, setInnerColor, setStyle, setGlassColor, setBookWriteCount, setDirection, and setCookie with getCookie. I should search the project first to make sure nothing else calls them. Three readers call setCustomTex: the bookcase, generic shelf and weapon case. In those, the "none" check and the call to BiblioRenderHelper.getBlockResource move inline, so behaviour stays the same. The show-text setters such as setShowText and setShow3 stay. They hold client display state the test still drives on the copy, and they aren't part of this cleanup. The test's imports for the cookie jar, lamp and lantern tile classes go away, and NBTTagCompound is imported.

The tests should keep pinning down exactly the same drawn output as before. That covers the bound textures, the model parts and the text lines with their offsets and colours, plus the ModelRenderer count for the bookcase. If any key name or the inventory list layout doesn't match what a tile reads, the missing book, cookie, stack or texture will show up as a failed expectation rather than passing silently.